When the list of Jive core versions is empty, the error-logging code in LandingPresenter fails while building its message. It tries to trim a trailing ", " that was never added. The log line should still be produced as an empty bracketed list, so that the real auth error gets reported instead of the app crashing.

The logging code walks jiveCoreVersions and appends a "{version: ..., uri: ...}, " entry for each one to jiveCoreVersionsStringBuilder. It then unconditionally shortens the builder by the length of ", " before closing the bracket. That only makes sense when at least one entry was written. With an empty collection the builder holds just the opening text, and the opening text probably ends in "[" rather than ", ". The trim then chops off real characters, or it throws on a negative length if the builder is short enough. Either way, the log line meant to help diagnose an auth failure becomes a source of failure itself.

I'll guard the trim with a check that jiveCoreVersions is not empty. This keeps the loop and the output unchanged for the normal case. I considered setting a separator flag inside the loop, or switching to a joiner. Both are bigger changes, and an isEmpty check is direct and reads clearly. A test should feed an empty list and assert that the logged string ends in "[]". It should also feed one or more versions and assert that the trailing separator is gone before "]".